The multi-window card screen, with its normal and private tabs, has fallen out of step with the code around it. Its layout views, the private card adapter and the page cache manager have all changed shape, so the fragment no longer builds against them. Tab switching, add, back, clear-all and cover updates must keep working as before. There is also a crash: when every private card is removed and the normal tab has no cards, the screen tries to switch to a normal card that does not exist. In that case it should simply not switch.

This fragment drives both card lists. Clicks on cards and the clear-all button remove cards, and the private-list handler then switches the browser to the last normal card. Today it reaches its views through names like normalTab, privateTab, bookInfoList, privateBookList, backButton and topTabLayout. It gets the cache singleton through BrPageCacheManager.instance. It calls privateAdapter.setListener, cards, activePosition and replaceData, and it reads normalAdapter.items. None of these match what the surrounding code now offers. The layout bindings are now tvTabNormal, tvTabPrivate, rvBookInfo, rvBookPrivate, btnBack, btnAdd, btnDeleteAll, layoutRoot and layoutTopTab. Other callers such as the home activity already use BrPageCacheManager.getInstance().

Most of the work is renaming, and I want it to be purely mechanical. The private adapter's choice callback becomes an assignment to its addBookPrivateListener property, with the same ChoiceCallback body. Its list is read through list, and it is refilled through updateData. Scroll restoration on the private list uses delPosition. That is the position field the adapter exposes, but I should confirm it tracks what activePosition used to track, so resume and unhide still land on the right card. The normal adapter keeps replaceData and activePosition and only switches from items to list. The two list handlers take List instead of MutableList, probably because that is what the view model emits now. The handlers only iterate, mutate card fields and pass the list on, so a read-only list is enough. updateData and replaceData need to accept it, and that still needs a look.

The real behaviour fix sits in handlePrivateList's empty branch. When pendingRemove is set, it sets normalAdapter.activePosition to size - 1 and indexes the list with it. The comment already admits that this relies on the normal list holding at least one card. If the user is on the private tab with no normal cards and clears everything, the index is -1 and the fragment throws. I could open a fresh normal page in that case, as handleNormalList does for its own empty case with privateSelected. But that changes what the user sees and overlaps with what the add button already does. The narrower choice is to require normalAdapter.list to be non-empty before switching. Then nothing is switched and no SwitchBookEvents is sent. The existing flag-clearing step after the switch stays where it is, so pendingRemove still follows its current reset rule.

Edge cases I keep in mind: updateCover walks the normal list first and falls back to the private list only when nothing matched. That order stays. handleNormalList still persists the matched card only when cachedBitmap is non-null and the capture path really changed, so re-emitting the same list does not loop through updateBook. onSaveClick still sets exactly one of privateSelected or pendingRemove from the tab selection. It still skips deleteBooksByList when the selected list is empty, now reading list on both adapters.

Beyond this file, the related work is the layout id changes, the adapter property and method renames, and the cache manager accessor. Those belong to the other files, and this fragment only has to consume them. I leave the immersion bar styling and the INVISIBLE-versus-GONE choice in updateTabs untouched.

A test should pin down the crash case: normal list empty, pendingRemove true, private list emitted empty. It should see no exception and no switch event. With normal cards present, the same emission must set activePosition to the last index, write that card's cardInfoId and capturePath into the cache manager, and send SwitchBookEvents with its id. A compile-level check that the tab clicks, add, back and clear-all still wire up covers the renames.